The image utility class has a misspelled helper, createImageDeseriptor, that takes an extra argument it never uses and only forwards to createImageDescriptor. The J2EE overlay icons still go through this typo'd wrapper. The misspelled, redundant entry point should go away so the icons load through the one correctly named helper, keeping the API clean and less confusing.

Right now J2EEImageDescriptor builds its overlay constants (WEBOVERLAY, EJBOVERLAY, EAROVERLAY, MODULEOVERLAY, SERVEROVERLAY) by calling Util.createImageDeseriptor(path, null). That method ignores its Object parameter and simply returns createImageDescriptor(path). That method falls back to the missing-image descriptor when nothing resolves. So the wrapper adds nothing except a misspelling and a dead argument. I'll point each constant directly at createImageDescriptor with just the path and delete the wrapper from Util. Keeping it as a deprecated alias is the other option, but it is trivial and the extra parameter suggests a contract that doesn't exist. Removing it is cleaner.

Behaviour shouldn't change at all, because each call already reaches the same method with the same path. Since the method disappears, I still need to search the rest of the project for other callers of createImageDeseriptor, or the build will break. No real test is needed beyond compiling. At most, I'd check that the overlay constants are non-null and render the expected icons.